In WebLoginFragment, the `epcQuantumMetricsManager` field is declared `lateinit` but nothing ever assigns it. Any use of it fails at runtime before quantum metrics work in the web login screen. The fragment should get this manager from Hilt, the way EPCApplication's collaborators are meant to, so metrics tracking on login works.

The fragment already extends Hilt_WebLoginFragment, so Hilt generates its injector. Yet `epcQuantumMetricsManager` is a bare `lateinit var` with no injection marker, so Hilt never fills it. The other fields (`networkUtility`, `viewModelFactory`) use the project's own `inject { ... }` delegate from the di package. I could add a new accessor to that component and use the delegate. But EPCApplication is getting the same treatment, with its lateinit fields (including `quantumMetricsManager` of the same type) gaining `@Inject`. So field injection through Hilt is the consistent route. It only needs the `javax.inject.Inject` import and the annotation on the existing non-private lateinit field. Hilt can't inject private fields, and this one is public.

A Hilt binding for EpcQuantumMetricsManager has to exist in a component that fragments can see. That probably means a singleton-scoped module, and I still need to check for one. The field is only set after the Hilt base class's `onAttach`, so no earlier use is valid. A test should launch the fragment under a Hilt test rule and assert the field is initialized.